The photo dialogs compare activity result codes against bare numbers: 2 for the camera capture, 10000 for the image picker, and 3 for video in the camera helper. These literals are repeated in many dialogs and must match whatever launches the camera. That makes them easy to get out of sync and hard to read. Each dialog, including the trunk-line sign-in dialog, should refer to one shared, named definition of each request code.

In TrunkLineSignInDialog, onActivityResult checks requestCode == 2 in two places. On a non-OK result it clears signPhoto in paramsLiveData, since the camera closed without writing a file. On RESULT_OK it compresses signPhoto if it is not null or empty. The literal 2 has to match the code the camera launch uses, probably inside the shared camera helper, and nothing ties the two together. I'll swap both comparisons for a named capture request-code constant imported from the driver module's Constant helper. I'll make the same swap in the sibling dialogs, and use a named picker code in place of 10000.

The behaviour must stay exactly the same. The constant has to keep the numeric value the launcher passes, so the clearing and the compression still fire. The camera helper takes its Constant from the base_mvvm package while the dialogs import the driver one. I still need to confirm the two definitions agree on the capture value, or that one delegates to the other. A test should check that a cancelled capture nulls signPhoto and that an OK capture with a path compresses it.